After I turn on the app lock and set a PIN, the test only checks that the switch is on. Nobody checks that the PIN-code row on the lock settings page actually shows on screen. If layout hides that row, users cannot change their PIN, so the test should catch that.

Right now the app-lock test opens the set screen and checks that it returns RESULT_OK. It then closes that screen and asserts that `enable.isChecked()`. It never looks at what the user sees on `pinScreen` afterwards. A row can exist in the view tree but sit off-window, have no size, or stay hidden. That would pass today even though the user could never reach it.

I'll reuse the `assertOnScreen` helper from `StartedApp` instead of writing another visibility check here. The settings test is adopting the same helper for its version row, so both will judge "on screen" the same way. The check goes right after `assertTrue(enable.isChecked())`, when `pinScreen` is in front again. The view to check is `R.id.item_pinCode_set`, the row that should appear once a PIN is set. This probably needs only the static import. The test should pin down that the row is really laid out and visible, not just present.